The DataController accessors for the currently selected drill are named setSettings/getSettings, and the backing field is called settings, though what they hold is a Drill. The name misleads anyone reading call sites. The accessors should be named for what they actually carry, across the app and its tests.

DataController keeps the selected drill in a private field called settings, initialised to Drill.find(0), and exposes it through getSettings and setSettings. Every caller passes or receives a Drill. TrainTabFragment, ArcheryTroubleShooterActivity and LibraryFragment set it. ShotFeedbackFragment, BluetoothRegulator, ReportSender and the session code read it. "Settings" suggests a bag of preferences, so readers misjudge what the value is and when it changes. I'm renaming the field and both accessors to drill, getDrill and setDrill. The bodies stay plain assignment and return, so behaviour is unchanged, including callers that pass null and then check for it.

Since this is a pure rename, the compiler finds every reference. That includes tests that reset state in setUp and tearDown with setSettings(null), such as this server test, SessionStoreTest and DrillsAndCoursesTest. Other files that are not in front of me may still need a look. No new test is needed. The existing assertSame on the selected drill and the report-building test that reads the drill name are enough to confirm that nothing shifted.